When a reply contains a link whose visible text is an image tag that is never closed (no closing bracket), the topic detail page does not show that picture inside the reply. It should show the icon as an image within the link, as other linked images do.

The server hands this kind of reply back as a link part whose text is the raw img tag. The tag is missing its closing bracket before the link's end marker. The detail renderer probably only recognises complete img tags inside link text, so this one falls through. It then shows up as plain characters or an empty link rather than an image. I would rather make the link-text handling tolerant of an unclosed tag, taking the src value up to the end of the link text. Special-casing this on the send side would not help, because what the server returns is what gets rendered. I also need to keep a normal, closed tag and plain link text behaving as before. A link whose text has no src should still show as text.

The test goes in DetailActTest and follows the existing reply flow. It opens topic 20003 and types the link with the unclosed tag into the comment box. It sends, waits for the "回复成功" toast, and reopens the detail. It then waits until the first TextView inside the first comment's reply_content holds exactly one ImageSpan. Pinning the count at one catches both a missing icon and a doubled one.